The licence service can only reject: callers cannot ask which licence type or subscription applies, and nothing guards the public v2 REST APIs for users, groups and permissions. Without a licence, these APIs should answer forbidden, and the type and subscription queries should report none.

Today LegacyLicenseService exposes the project limits and two assertions, assertSufficientLicense and assertSufficientSubscription. Both always throw ForbiddenException, because this service stands for running with no licence at all. New code needs to ask about the licence, not only be refused. So I am adding isEnterprise, isEnterpriseX and isEnterprisePlus, each returning false, and getSubscriptionType, returning SubscriptionType.NONE. These answers match what the assertions already imply.

For the v2 endpoints I am adding a dedicated assertion that throws ForbiddenException with its own message. A dedicated assertion is clearer than reusing assertSufficientLicense with a Product.Type, since the requirement is an enabled feature rather than a tier. The v2 resources still need to call this assertion before doing any work. A test should check that each v2 endpoint returns 403 with this service in place.